Web callbacks break when the message text contains double quotes, backslashes, line breaks or embedded JSON. The page then receives malformed JSON or loses the payload. Any callback message, including non-ASCII text, should reach the page's bridge script intact and parseable.

In CallbackWrapper, the result goes back to the WebView as a call to Native.onCallback with two single-quoted arguments. The second argument is a JSON object built by string interpolation, with msg pasted straight into the "data" string. escapeJs protects the JavaScript single-quoted layer, but nothing escapes msg for JSON. A quote or backslash in msg ends or corrupts the JSON string, so parsing on the page fails or picks up the wrong data.

I could add JSON escaping and stack it under escapeJs, but that makes two escaping layers interact, and edge characters like control codes and Unicode line separators are easy to get wrong. Instead I encode msg as Base64 of its UTF-8 bytes, using NO_WRAP so no newlines appear. Base64 output uses only characters that need no escaping in either layer. An empty msg gives an empty string.

The catch is that the bridge script behind Native.onCallback has to decode data from Base64 and then from UTF-8. Every page using it probably needs a look so that plain atob does not garble multibyte text. A test should round-trip messages containing quotes, backslashes, newlines, nested JSON and non-ASCII characters.